The protobuf-lite message classes, IndexOrError among them, do not compile. Their static parseFrom overloads that take a byte array or ByteString, and their parseDelimitedFrom overloads that take an InputStream, call GeneratedMessageLite helpers. Those helpers throw checked exceptions, but the wrappers do not declare them. The wrappers should declare the same exceptions so the classes build, and so callers are made to handle malformed or truncated input rather than having it hidden.

In IndexOrError, the parseFrom overloads for byte[] and ByteString, each with and without an ExtensionRegistryLite, pass straight to GeneratedMessageLite.parseFrom. They have no throws clause. The two parseDelimitedFrom(InputStream) overloads are the same: they forward to GeneratedMessageLite.parseDelimitedFrom with nothing declared. The delegates throw checked exceptions, so javac rejects these bodies. The nearby InputStream parseFrom overloads in classes like Player and PlayerReadyState already declare throws InvalidProtocolBufferException, which suggests the other overloads simply lost their clauses.

I could wrap each call in try/catch and rethrow unchecked. That would hide a real decoding failure from callers and break from the usual protobuf surface, so I am adding the throws clauses instead. The byte[] and ByteString variants declare InvalidProtocolBufferException. The delimited-stream variants declare java.io.IOException, because reading from a stream can fail for I/O reasons and not only because the bytes are bad. The same repair is needed in State, Player, SpTrick, SpPlayer, PlayerReadyState and probably more message classes. Any call sites that used these methods as if they never throw now have to catch or propagate, and I still need to check those. A useful test parses a serialized message back through each overload and gets an equal message. A truncated byte array should raise InvalidProtocolBufferException, and an empty stream passed to parseDelimitedFrom should probably return null.